The font-name lookup used by the parameter editor's labels goes through a helper that is being renamed as part of a broader renaming of utility classes. The editor has to keep compiling and keep showing the same configured font name in its description and value labels after the rename. Nothing visible to users should change.

Right now ParameterEditor gets the font name from FontUtil.getFontName() in two places. One is the constructor, where the name is put into the description BaseLabel next to the slider. The other is formatLabelText, which builds the label for a given integer value and uses the font name there. The helper class is being renamed to FontManager. Other utilities are being renamed in the same sweep; for example, FormatTokenizer becomes PatternTokenizer. So this file needs its import and both call sites pointed at the new name, or it will not compile.

I am switching to FontManager.getFontName() directly. I am not adding a local wrapper or keeping a FontUtil alias, because a shim would keep the old name alive and work against the point of the rename. The string table, the layout constraints and the n >= 0 branch in formatLabelText stay exactly as they are. I still need to search the rest of the project for remaining FontUtil references, and I should check that FontManager.getFontName() behaves the same way. A test only has to confirm that the labels contain the same font name as before.